The home header does not show the user's assets after they log in. A logged-in user should see their assets panel in the header. After logout it should disappear cleanly, so that stale content from the previous session is never left behind.

Right now the login-state branch in HomeHeaderView only toggles loggedOutLayout and loginRow. Nothing puts an assets view into the header for a logged-in user, so the area stays empty. I'm creating a HomeAssetsView lazily the first time it is needed, adding it to assetsContainer, and making the container visible. I keep it inside the existing loggedOutLayout null check so it follows the same guard as the other visibility toggles. One risk: if the logged-in path runs again while assetsView already has a parent, calling addView a second time would probably throw. I need to check how often this method is called, and maybe detach the view first.

On logout I hide assetsLayout, clear the container with removeAllViews, set assetsView to null so the next login builds a fresh view with no leftover data, and hide the container. I could keep the view and just hide it, but that risks showing the previous user's assets. Tests should cover that assets appear after login, disappear after logout, and that a second login gives a new view.